When some recordings sit in a sub-folder of the recording directory, the player list loses track of the current recording. Its position and whether it was found come out wrong after a scan. The current file should be located correctly however the recordings are nested.

Right now `listRecordings` starts by setting `foundCurrent` to false and `fileIndex` to 0, then lists the folder. Sub-folders are probably handled by `listRecordings` calling itself. If so, each descent into a sub-folder wipes the counter and the found flag partway through the scan. Files after a sub-folder get counted from zero again, and a match found earlier is forgotten. These two fields describe the whole scan, not one folder, so the reset belongs where the scan starts. I'll move it into `FileScanTask`, just before `PlayerAdapter.this.items` is assigned from `listRecordings(this.folder)`. I'd rather not thread the index through parameters, because the recursive signature and its callers would all have to change. Any other caller of `listRecordings` needs a look to see whether it relies on the reset.

A test should use recordings at different times, with one in a sub-folder. The current path is set to the newest file, placed after the sub-folder. It should assert that the adapter finds it and reports the right index. Otherwise a regression to a per-call reset goes unnoticed.